The ViewBinding classes, such as the one for PlaylistAdapter's FolderViewHolder, call view lookup and click helpers from an `unnamed` package: `ViewFinder` and `ClickCallback`. They duplicate what the ButterKnife runtime already provides next to the `Unbinder` these classes implement. The binding classes should use ButterKnife's own internal helpers, so they behave like the library's binding code and the duplicate helpers can stop being a dependency. View lookups, error descriptions and click handling should stay the same.

Right now FolderViewHolder's binding fills cbActive, tvNumsSong, tvFolderName, tvFolderDesc and ivIcon through `ViewFinder.findRequiredViewAsType`. Each call passes the source view, an R.id, a "field '…'" description and the expected class, such as AppCompatCheckBox, TextView or AppCompatImageView. ButterKnife's `butterknife.internal.Utils` has a method with the same name and arguments. So I can import it in place of `unnamed.ViewFinder` and change the call target, keeping every id, description string and class literal as it is. Failure messages for a missing or wrong-typed view then come from the library's own implementation. The wording may differ a little from ViewFinder's, which probably matters only if a test compares the text exactly. Rewriting the lookups as plain findViewById calls with casts would lose the field descriptions in those errors, so I'm not doing that.

The same swap has to run through every sibling binding. ProfileAdapter's ItemViewHolder also uses `findRequiredView`. The Guide views use `castView`, and those with click handlers replace `ClickCallback` with `DebouncingOnClickListener` while keeping the `doClick` override. Other binding files likely still need the same treatment. I still need to check whether anything else imports the `unnamed` classes before they can go. For tests, I'd pin down that binding an inflated layout fills every field, that a missing id still throws with its field description, and that a click still reaches the target method.